The family cards in the swipe stack let the card underneath show through the top card, which makes the name and description hard to read. The top card should be fully opaque, and a test should hold this in place so it doesn't regress.

FamilyGameFragmentTest already finds the top card at adapter position 0 and checks that its name and description read "Familie Berg" and "Zwei Kinder". It then drives a right swipe by reaching into ItemTouchHelper's mCallback. Nothing checks how the card looks. A background with any transparency lets the next card in the stack bleed through. The fix to the card background lives in another file, so this file only needs the check. I pin it down by casting the top item view's background to a GradientDrawable and asserting that the alpha of its fill color's defaultColor is 0xFF.

Checking the alpha directly tests the thing that matters, opacity, and not a particular color value. Designers can then change the color without breaking the test. The cast assumes the card background stays a GradientDrawable with a solid color set. If it becomes a layer list or a ripple, the test fails loudly, which I accept. The check runs before the swipe, while the card is still at rest.